The XML exporters do not share one contract with their base class. Each one names the same hooks differently: type name, field writing, supported field set and extra fields. Each also writes values through its own mix of generic or oddly named helpers. This project-resource-quantity exporter is one of them. That makes the exporters hard to maintain together and blocks a single common base. I want every exporter, this one included, to implement the same hook names and write each field through a helper that matches its value type. The XML produced for each field must stay exactly as it is now.

Today this exporter overrides getTypeName, writeFields, getFieldNameSet and getExtraFieldNames, and marks extractObjectId and getFieldNames with @Override. Inside writeFields, every value goes through an overloaded writeElement. Which overload runs depends on the static type of the getter's result: boolean for CommittedFlag and IsBaseline, ObjectId for the various ids, a unit quantity for the Quantity fields, and String for users and formatted dates. Empty values that are null-checked go through writeNullElement. The sibling exporters do the same job under other names. One uses getObjectTypeName and writeProperties with writeProperty and writeNullProperty. Another uses getFieldSet and getNestedFields. A third uses writeBrowseInput and writeOutput. So no single base signature fits them all.

I am moving all of them onto one set of hooks: getTagName, writeBody, getSupportedFields and getIgnoredFields. Null elements go through writeNilElement, and each value type gets its own named writer: writeStringElement, writeBooleanElement, writeObjectIdElement and writeUnitElement. I could keep a single overloaded writeElement, since the current code already leans that way. I prefer named writers because overload resolution hides which XML form a field gets. A getter whose return type changes would quietly switch overloads, while an explicit writer fails to compile instead. Named writers also let the other exporters, whose helpers take different trailing arguments, converge on one call shape with the line separator last.

extractObjectId and getFieldNames keep their names here but lose @Override. The shared base probably no longer declares them in this form, so the annotation would break the build. I still need to check whether anything calls extractObjectId now. If nothing does, it is dead code and worth a separate cleanup. getFieldNames still returns a copy of the static array, and getSupportedFields still builds a fresh set on each call.

This is a rename and a retyping of calls, nothing more. Each field keeps its place in the order, and the choice of which fields get an isNull check stays as it is. CreateDate and LastUpdateDate are checked before formatDate. MonthStartDate and WeekStartDate are not. ProjectResourceObjectId and Quantity are written without a check, while ResourceObjectId, RoleObjectId and WBSObjectId are checked. Whether those unchecked fields need a guard is a separate question that I am not folding in here. The one thing I must confirm is that each new typed writer formats its value exactly as the matching old overload did. That matters most for booleans and unit quantities, where the text form could drift.

The base class, every other exporter, and any caller of the old names all have to move together. That includes code that asks an exporter for its field set or extra fields. Otherwise the build breaks partway through the change. Since other files are changing at the same time, I will search the whole project for getFieldNameSet, getFieldSet, getTypeName, getObjectTypeName and the old writer names to catch any stragglers.

A test should build a populated object, call writeBody with the full field set, and compare the XML to output captured before the change, checking the element order and the text of each value. A second case should null out the checked fields and assert that nil elements appear where they did before. A third should pass a partial field set and confirm that only those elements are written. The test should also pin down that getTagName returns TYPE_NAME, that getIgnoredFields is empty, and that getSupportedFields hands back an independent set each time.